In CourseRecyclerViewAdapter, the parameters of onCreateViewHolder are named misleadingly. The parent ViewGroup is called "layout", and the view-type argument is called "position", even though the method's own comment says it is the view type. This invites bugs when someone later treats it as an item index. The parameters should carry names that match what they actually hold.

Right now onCreateViewHolder(ViewGroup layout, int position) inflates baby_course_item_layout into "layout" with attachToRoot false. It then looks up image and title on the new holder. The second argument is never used, and the doc comment already says it is the view type and goes unused because every row shares one layout. Calling it "position" suggests an adapter index, which RecyclerView does not pass here. Calling the parent "layout" hides that it is the RecyclerView the row goes into.

I'm renaming to parent and viewType, the conventional RecyclerView names, and updating the inflate call to use parent. I'm not adding view-type handling, because the layout is the same for every row. Behaviour does not change: same layout, same parent, attachToRoot still false. The other adapters and callbacks are getting the same rename-only cleanup for arguments like arg0, p, temp and i/s, so nothing else needs to change with this one. There is no logic to test. A build and a glance at the course list rendering are enough.